Parts of the tooltip code are hard to read. In TooltipManager.showStatusTooltip, the integer that picks the status message is named "location", even though it selects a status type. The tooltip setup makes a color lookup whose result is thrown away. The entrance animation stores its length in a vaguely named "duration2" that is easy to confuse with the display duration. I want the names to say what the values mean and the dead statement gone, with no change in behaviour.

showStatusTooltip(Context, View, int, String) switches on an int called location. Cases 1 onward map to string resources such as picker_message_sleeping. Any value outside 1 to 7 leaves the message empty, and the tooltip is still shown. Both the javadoc and the inline comment call it a location, which misleads, because it is a status type numbered from 1. I'll rename the parameter to status and update the @param tag, the comment and the switch with it. The range behaviour stays exactly as it is. Callers pass the value by position, so the signature is still compatible. Further down, context.getResources().getColor(R.color.colorBackground) is called and its result is never used. The real background comes from R.color.tooltip_background, or Color.TRANSPARENT when useColorBackground is false. That call can go, since it only reads a resource.

In the tip animation code, container.animationDuration is copied into duration2 and then passed to animator.setDuration. The nearby comment already says this length is separate from duration, which controls how long the tip stays up. Calling the local animationDuration makes that split obvious. I'm keeping the local rather than inlining the field so the comment still has something to attach to. This is the same kind of cleanup as the renames and dead-code removals going on elsewhere in the project. No test should see a difference. At most, a check that an out-of-range status still shows an empty tooltip and that the fade-in uses the container's animation length would confirm nothing moved.